The remote announcement is fetched only once, when the app process starts. A screen opened later never gets the announcement, even while it is still in force. Each newly created screen should be covered by a standing announcement, and a screen created after the announcement's status drops to zero should show nothing.

Today initProcess() registers the activity lifecycle callbacks and then calls AnnouncementManager.getInstance().requestAnnouncement() a single time, right after the callback object is registered. The request therefore happens once per process and has no tie to any screen. When the user moves from splash to login to register, the later screens are never covered, even if the server still reports a nonzero status. The fix is to make the request from onActivityCreated, next to ActivityStack.addActivity, and to drop the one-off call. Each new screen then re-queries the server and gets the current answer. I probably want the manager to handle an answer with status 0 by showing nothing, but that still needs a look. The class comment also needs updating so it says the announcement is asked for as each screen is created.

The test should stop relying on a class-level announcement set before the app starts. It should set status 1, launch SplashActivity, and check that the dialog appears over the login screen and stays open on Back. Then it should switch the status to 0 and open RegisterActivity. It waits until three /get_anno answers have come back, lets the main looper drain, and asserts that register shows no AnnouncementDialog.